When a page in the in-app web view links to a "start_app=" URL for an app that isn't installed, or to a "tel:" number on a device without a dialer, the app can crash. Those taps should fail quietly, and the web view should keep working.

In shouldOverrideUrlLoading, the "start_app=" branch strips the prefix, builds an ACTION_VIEW intent from the rest and hands it to mContext.startActivity. The "tel:" branch builds an ACTION_DIAL intent and does the same. Neither branch checks whether anything can handle the intent. If no activity matches, for example a missing target app, a tablet with no dialer, or a malformed appUrl, startActivity throws. That exception is probably ActivityNotFoundException, and nothing catches it inside the WebViewClient callback, so the whole app goes down.

I'll wrap each startActivity call in a try/catch and still return true, so the WebView never tries to load the scheme itself. An alternative is calling resolveActivity before launching. I'm not doing that because package-visibility rules on newer Android versions can make it report nothing even when a handler exists, and it still wouldn't cover a SecurityException. I'm catching Exception broadly on purpose, and I'm not adding any user feedback for now. The "http" branch is left unchanged. A test should tap a "start_app=" link with no matching app and a "tel:" link with no dialer, then assert there is no crash and the page stays loaded.